The categorization start screen's three cached composable lambdas, and many other screens, refer to the runtime's composable-lambda wrapper by the cryptic single-letter name `g`. That makes the code hard to read and search. It should use one clear, descriptive type name everywhere, with no change in behaviour.

Right now `CategorizationStartScreenLambdas` declares `categorizationStartContent`, `categorizationStartPreview` and `categorizationStartFooter` as `androidx.compose.runtime.internal.g`. Each is built from an integer key, a content instance and a `false` tracked flag. The class doc already explains that shape, but the type name says nothing about what it is. I'm changing the reference to `androidx.compose.runtime.internal.ComposableLambda`, both on the declared type and on the constructor call. The keys (35730282, -180002812, -360777733), the content instances and the flags stay exactly as they are. Those keys identify composable groups and have to stay stable.

This only works if the rename is done project-wide at the same time. Any Kotlin or Java file that imports `g`, takes it as a parameter or stores it in a field would otherwise stop compiling. Other odd single-letter types, such as the padding parameter type, probably need the same treatment where I find them. A successful full build is the main check. A light test could also confirm that these singletons still build with the same keys.